The click handlers in BuddyBeaconSendingFragment name their lambda parameter `view1`, and one collection lambda names its element `b`. These unclear names make the fragment harder to read and review. Rename them to descriptive names, such as `view` and `buddy`, across this fragment and similar spots in the codebase. Runtime behaviour must not change.

Right now the listeners for get link, share link, revoke link and share location each use `{ view1 -> handler(view1) }`. That trailing 1 reads like something left over from a conflict with an outer `view`, but inside these lambdas nothing named `view` is in scope that the parameter needs to tell apart from. I'll rename them to `view`. I'm renaming rather than swapping in method references like `::requestLink`, because this is purely a readability change and I want the shape of each listener to stay as it is. In the removal path, the `map { b -> b.id }` over `viewModel.followers.value.orEmpty()` becomes `buddy -> buddy.id`. That lambda sits inside `buddyId?.let { ... }` and still uses `it` for the id, so naming the element `buddy` helps keep the two apart. I'm not switching to `it` there, since that would shadow the outer `it`.

Every rename stays local to its lambda, so the calls to `requestLink`, `onShareLinkClicked`, `onRevokeLinkClicked`, `onShareLocationClicked` and `setFollowers` receive the same arguments as before. I'll check that no new shadowing warning comes up. The same naming cleanup probably applies to other files, so I'll grep for `view1` and single-letter lambda names there too. No new tests are needed. The existing ones that cover follower removal and the link buttons should keep passing unchanged, and that is the check.